When the error-file option writes out a drawing that contains a curve dimension, the curve dimension's line width is not handled the way other features' widths are. Line widths that no feature actually references are dropped from the output line-width table, and the remaining entries are renumbered. The curve dimension's line_width code is left out of this process, so after output it can point to the wrong entry or to one that no longer exists. A curve dimension should keep its original width, as every other feature does. That way the written file is still correct.

The curve dimension wrapper extends DimensionWrapper and only overrides the low-level output() that calls sxfWriteFeatureCurveDimension. Its comment says the parent output step has already remapped layer, color, type, width and font. That is wrong for width. The comment on the new override says CurveDimension keeps its width in line_width, which the parent's getLineWidth does not read. The parent's marking pass therefore never records this width as in use, and the parent's output pass never translates it to the new table code. As a result, an unused width defined ahead of it shifts the numbering, and the feature ends up with a stale code.

I could change the parent to know about line_width. It is cleaner, though, to keep this in CurveDimensionWrapper. I will override markTableDefinition to call super and then setOutputLineWidth with feature.getLine_width(). I will also override output(TableDefinitionManager, CCurveOrgManager) to replace line_width with getNewLineWidthCode before delegating to super. The remap has to happen before super.output, because super eventually calls the low-level output() that writes the feature. The comment on that method should drop "width" so it stays true.

The test should force a renumbering. It defines an unused width of 0.13 at code 1 and the used width of 0.5 at code 2, adds a part-figure Sfigorg, and adds a curve dimension with line_width 2. After output it reopens the file and collects every line-width entry into a code-to-width map. It skips the assembly, reads the feature back, and asserts that the feature's line_width code maps to 0.5. This checks that the feature's code maps to the surviving 0.5 entry after output, though not that the unused entry was dropped. The test uses CurveDimension, so it needs that import.